The list view model injectors still use the old name for the last-ID dependency. Their provider fields and parameters are called `lastDownloadedIdService…`, and they call `CommonNetworkListViewModel_MembersInjector.injectLastDownloadedIdService`, even though the type they carry is `LastIdStore`. The base injector's method for this field now goes by the store's name, so the map, gallery, gallery-details and news list injectors need to line up with it. The goal is that every injector names this dependency after `LastIdStore` and still builds and injects exactly as before: same providers, same order, same result.

Today `MapListViewModelMembersInjector` keeps a `Provider<LastIdStore>` under the name `lastDownloadedIdServiceProvider`. It takes that provider as a constructor parameter and checks it with an assert. In `injectMembers` it passes the provider to `CommonNetworkListViewModel_MembersInjector.injectLastDownloadedIdService`, between the loader-item and section-manipulation injections. `create` simply forwards all four providers to the constructor. The type is already `LastIdStore`, so only the name is stale. That stale name is the call into the base injector: once the base method is named after the store, that call no longer matches.

I could leave the local field and parameter names alone and fix only the base-injector call. That would leave a `lastDownloadedIdService…` name sitting next to a `LastIdStore` type and an `injectLastIdStore` call, which is the kind of mismatch I'm trying to remove. So I rename the field, the constructor and `create` parameters, the assert and the assignment to `lastIdStoreProvider` as well. The order and types of the parameters stay the same, so callers that pass providers by position are unaffected. The order of the base-class injections inside `injectMembers` also stays as it is, and so does the direct `mapsService` assignment.

The same edit applies to the other injectors that share this base: `GalleriesListViewModel_MembersInjector`, `GalleryDetailsListViewModel_MembersInjector` and `NewsListInjector`. In `NewsListInjector` the factory is `newInjector` rather than `create`; I keep that name and only rename its parameter. The base `CommonNetworkListViewModel_MembersInjector` probably needs its static method and the corresponding field on `CommonNetworkListViewModel` looked at, and any other list view model injectors should be searched for leftover `injectLastDownloadedIdService` calls. A test should check that after injection each view model holds the exact `LastIdStore` instance its provider supplied, and that construction still fails on a null provider when asserts are on.